After login, the app looks up the user by account name. Two things go wrong. An account containing characters such as "+", "&" or spaces can break the query, and a failed lookup that returns no Data can crash the login screen. A failed lookup should instead show the server's message.

In searchContactRequest the account is concatenated raw onto the GetUsers URL. Any reserved character in it changes or truncates the UserName parameter, so I will encode it with Uri.encode. RegisterActivity builds the same kind of URL from inputCode, so it needs the same fix. In the response handler, the branch for a stored user id calls dataObj.optBoolean("IsEmailConfirm") without checking dataObj. If the server answers with Code 0 and no Data, that is an NPE. I will add a dataObj != null check to that condition.

I am guarding at that one condition rather than returning early, because with the guard a missing Data falls through to whatever else the branch does. I still need to look at that else path to confirm it toasts the server's Message, since that is what the new test expects. The test routes GetUsers to return Code 0 with Message "查询失败", logs in as 13800000001, and asserts that "查询失败" appears as the toast on loginBtn.